The product list adapter is full of bare integers where Android resources and framework constants belong. It uses 16 for the strike-through paint flag and 8 and 0 for view visibility. It also uses long numeric IDs such as 2131951663, 2131493037 and 2131296609 for the price-tag prefix string, the item layout and each child view. Nobody can tell what these refer to without looking them up, and they break silently if the resources are regenerated. The adapter should read as ordinary Android code with named references. Its behaviour must stay exactly the same, and the other adapters are getting the same treatment.

At present the bind method for a product row checks whether the product has a price tag. If it does, it strikes through the price-tag text by OR-ing 16 into the paint flags. It then reads a prefix string through `context.getResources().getString(2131951663)`, but only if `context` is non-null, which holds once `e()` has run. It sets the price text and hides the divider on the last row with 8, showing it elsewhere with 0. Finally it attaches a `DispatchingClickListener` with code 13. The view-holder factory `e()` saves the parent's context and inflates layout 2131493037. It then looks up seven child views in order, setting `id` before each lookup so a failure reports the first missing view.

None of these numbers is wrong. The problem is that they are opaque. A reader has to know that 16 is `Paint.STRIKE_THRU_TEXT_FLAG` and that 8/0 are `View.GONE`/`View.VISIBLE`. The resource integers are worse: they are generated values, and hardcoding them means any change to the resource table quietly points the code at the wrong layout, string or view. Referring to them through the generated `R` class makes the compiler resolve them.

So I will import `android.graphics.Paint` and the app's `R` class and swap each literal for its symbolic equivalent. The string becomes `R.string.product_price_tag_prefix` and the layout `R.layout.item_product`. The seven view lookups become `iv_product_image`, `iv_product_sale`, `tv_product_name`, `tv_product_gift`, `tv_product_price_tag`, `tv_product_price` and `view_divider`, each under `R.id`. These names should follow the binding's field order and the view types. I still need to confirm against the resource XML that each name maps to the same value it replaces, particularly gift versus price tag, since those IDs sit next to each other.

I considered rewriting `e()` around a generated `ItemProductBinding.inflate` call. The code already constructs `ItemProductBinding` by hand, though, and the goal here is readability without changing behaviour. I am keeping the structure as it is: the nested null checks, the running `id` used for the error message, and the `context` captured in `e()` with the null guard in bind. I am also leaving the click code 13 and the obscure helpers `J1.c_2.k` and `g5.g_2.f`. Their meaning is unclear, and renaming them is out of scope.

The edge cases stay as they are. If bind runs before any `e()` call, the prefix is still null. The last row still hides its divider with GONE rather than INVISIBLE, unlike `MixedAdapter`, which uses INVISIBLE for its divider; I keep the existing value. A missing view still throws with the name of the first absent ID. The other adapters (`ChannelNewsAdapter`, `MixedAdapter`, `OrderListAdapter` and more) need the same substitution of `R` references and View constants, each with its own `R` import.

Because this is a pure refactor, a test should check that output is identical. That means inflating a product row and asserting that all seven views are bound. The price-tag text should carry the strike-through flag and start with the expected prefix. The divider should be GONE on the last position and VISIBLE on every other position. A compile-time check that every `R` name exists covers the remaining risk of a typo or a mismatched name.